The generated PresenterMembersInjector has a dead block at the top of each method: an `if (1 == 0)` guarding an unused local. It does nothing, adds noise, and may trip static analysis or warnings. The generated injector code should be clean with that clutter removed.

Right now `create`, `injectPresenter`, and both `injectMembers` overloads each open with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs, and the local `i` is never read. Behaviour comes entirely from the statements that follow: building the injector, assigning `instance.presenter`, casting `Object` to `PresenterHost` and delegating, and setting storage through `StorageMembersInjector.setStorage` with a fresh `storageProvider.get()`. Deleting the blocks therefore changes no observable behaviour. It only removes warnings about unreachable or unused code. The unclear `int i` name is not worth keeping.

I am deleting the blocks outright rather than rewriting them, because they carry no meaning. The same pattern probably appears in sibling generated injectors such as `StorageMembersInjector`, and those need the same cleanup. A test should still pin down the behaviour. Storage must be set before presenter. Each injection must call the providers again. Passing a non-`PresenterHost` to `injectMembers(Object)` must still throw `ClassCastException`.